Parameter null checks and equality comparisons in AccountsUpdate.Update, and in many classes like it, go through an opaque helper, sk1, whose g and b methods say nothing about what they do. Readers have to look up sk1 to follow a constructor or an equals method. These calls should instead use the standard, self-describing Kotlin runtime checks, with no change in behaviour.

Today the Update constructor calls sk1.g on accounts, metrics and currencies with each parameter's name. From that usage this is a null-parameter check. Update.equals uses sk1.b to compare the three fields, which reads as a null-safe equality test. The method names give no hint of this, so the helper adds a lookup for every reader. The Kotlin runtime already provides the same operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm swapping the import and each call site to those and leaving the field assignments, the currentAccountId comparison and hashCode alone. I'm not writing a local helper or inlining Objects.equals, because kotlin.jvm.internal is already imported elsewhere in the codebase. Using it keeps all these classes consistent.

The same substitution covers other classes, such as TradingHoursController, BaseViewState, ComparableInterval, the diff callbacks, JavaNullabilityStatus and Message. Whether sk1 still has callers afterwards needs a check before anyone thinks about deleting it. Tests should confirm that a null accounts, metrics or currencies still throws with the matching parameter name. They should also confirm that two Updates with equal content are equal, that updates differing in any field are not, and that null-valued fields compare correctly.